The font-settings panel uses meaningless generated field names such as jLabel1 and JLb_Prt_Speed6, which makes it hard to tell which label is the preview sample. Give its labels and cell-attribute fields descriptive names. Behaviour must not change, including the colour chooser updating the preview.

In the colour chooser, btn_open_actionPerformed copies the colour from lab_top into frame.Dlg_font_ins. If isForeground is set, it stores the foreground in g_font_color. Otherwise it stores the background in g_back_color. It then applies that colour to the font panel's jLabel1, repaints the frame and disposes itself. In Cls_Panel_Fontset, jLabel1 is the sample preview label, and I am renaming it to lab_sample along with the other labels and the g_cellAtt and Color_g_cellAtt fields. That means every outside reference to jLabel1 breaks unless it follows the rename.

This is purely a rename, so the chooser only needs both setForeground and setBackground calls pointed at lab_sample. The logic stays the same. I still need to search the project for any other outside references to the renamed panel fields. StyleScreenTest reads style.jLabel1 for font size, foreground and background, so it must switch to lab_sample too. Those assertions, red foreground after btn_open and the expected background after btn_exit, should keep passing unchanged. That shows the rename did not alter behaviour.